The plan and services job tests each carry their own copy of the line-balance helper, which sums the available amount of the "saldo" wallets. I want one shared definition so the tests cannot drift apart and future balance rules change in a single place.

Right now PlanJobsTest.balance(dn) looks up the line and loops over line(dn).wallets("saldo"). It adds each Subscriber.Wallet's available field into a double. ServicesJobsTest has the same loop word for word, and any other job tests probably copy it too. Each copy repeats what "balance" means for a subscriber. If that meaning changes, for example which wallets count, each copy has to be found and edited by hand. The fix is to put the summation in one place on the carrier side, next to the backend model, as ServicesOps.balance(subscriber). Each test keeps its own small balance(dn) wrapper, so the test bodies do not change. Only the wrapper's body turns into a single call.

With the loop gone, PlanJobsTest no longer uses Subscriber, so that import changes to ServicesOps. ServicesJobsTest still imports Subscriber, probably because it needs it elsewhere. The shared method has to keep the old behaviour exactly. It sums only the "saldo" wallets. With no such wallets it returns 0. It counts available, not any other field. A small test on a subscriber with several saldo wallets, plus one with none, pins that down.